The spinner adapters cast model items, and the color adapter also casts its icon resource, even though these types are fixed by generics. This produces unchecked-cast warnings and clutters the code. The values should come back already typed, so adapters read cleanly and the compiler checks the types.

Right now `ColorSpinnerAdapter.getItem` casts `spinnerModel.getAvailableItems().get(position)` to `ColorDropDownItem`, and `iconResourceHolder.get()` is cast to `Integer` before being passed to `setImageResource`. `DefaultTextSelectSpinnerAdapter.getItem` casts to `D`, and that cast is unchecked. The casts are probably there because the model field and the holder are raw or loosely typed, so `get` returns `Object`. The real fix is to give `spinnerModel` and `iconResourceHolder` proper type parameters. That work is in the declarations in other files, so each call site can just return or pass the typed value. Suppressing warnings would hide the problem, and keeping the casts would keep the runtime failure mode.

I still need to check every other adapter and caller that builds these models, so that the generic arguments line up. If `iconResourceHolder.get()` now returns `Integer`, it auto-unboxes. A null there would still throw on unboxing, as it did before. A test should check that `getItem(position)` returns the same item as the model's list at that index, and that the icon view gets the held resource.